The cloud sync needs every stored favourite row as a plain list, read once, so it can send favourites to the cloud. Today favourites are only exposed through the observeAll stream. A one-shot read over an already-open database connection is wanted.

FavoriteDao_Impl's companion currently holds only getRequiredConverters, which returns an empty list because every FavoriteEntity column is a Long or a String. The DAO offers observeAll, a stream over "SELECT * FROM favorite". The cloud sync probably runs inside a transaction or connection block it already holds. Subscribing to a flow there and taking its first value is awkward, so I want a static helper that runs the same query once on a given kn4 connection. I am making it @JvmStatic in the companion so it can be called without a DAO instance.

The helper prepares the statement with k0 inside use, so the statement is closed even on error. It resolves column indexes for providerId, kind, remoteId and profileId by name through if2.q. It then steps the cursor with f0, reads the Longs with getLong and the Strings with T, and builds a FavoriteEntity for each row.

The kn4 import has to be added. I should check that the constructor order, (providerId, kind, remoteId, profileId), matches FavoriteEntity. A test should insert a few favourites across profiles and assert they all come back with each field intact. It should also check that an empty table gives an empty list.